When an app update download fails partway, because of a network error, a bad URL, or a storage problem, nothing happens from the user's point of view. The progress dialog stays open forever with no feedback. For a forced update the user is then stuck with no way forward. A failed download should close the dialog and tell the user the update was canceled. A forced update should ask again. File handles should not leak on failure.

The download thread opens an HttpURLConnection, copies the stream into the file at mApkPath, and posts progress as message 1. On success it posts 2, which dismisses the dialog. The catch block is empty, so any exception is swallowed and no message is ever sent. The dialog hangs. The stream and file output are closed only on the happy path, because they are locals declared inside the try. The finally block can't reach them and only disconnects the connection.

I'll post a what = -1 message from the catch. The handler already toasts c_update_canceled for -1, probably also used when the user cancels. I'll make that branch dismiss downloadDialog as well, and when type is "2" call popForceUpdate() so a forced update can't be skipped by a failure. I'll hoist inputStream and output above the try so the finally can close each one in its own try/catch. The normal path still closes them too, and a second close is harmless.

Two smaller issues turned up. getContentLength() returns -1 when the server sends no length, and 0 makes the floating-point division give Infinity or NaN, so progress should only be set when fileLength > 0. downloadFileLength is not reset between attempts, so a retry after a forced-update re-prompt would start with a stale count. I'll zero it before starting the thread. A test should make the URL fail and check that the dialog is dismissed, the toast shows, and for type "2" the force prompt reappears. It should also serve a response with no Content-Length and check that nothing crashes.